When a player logs in, the login request parameters sent to the Shushu analytics report include the account password and the key. The reports should record the other parameters but never these two. This applies both to a saved user logging in again and to the stored guest logging in after a logout.

Today `OverseaAutoLoginPlugin` and `OverseaGuestLoginPlugin` each build a `login_ltsdk` report by serialising `post.getParams()` straight into the "params" field. The comment in the guest plugin even says the key goes in when one was set, and `userpwd` goes with it. I can't strip the two entries from the builder itself, because the request still needs them. So each plugin copies the params into a fresh map, removes `userpwd` and `key`, and reports that copy. The request that goes to `DomainRaceHelper` is unchanged. Other login plugins that report params the same way probably need the same look.

The test in `LoginTest` covers both paths. It turns silent login on and logs in twice, so the saved user takes the auto-login path. It then logs out and logs in again as the stored guest, and asserts status "1". After that it scans the recorded report events, which it cleared before the first login. Because "params" is JSON nested inside the report's JSON, the key shows up escaped, so I match the quoted form `\"key\"` rather than a bare "key", which could also occur inside other names.